BackendServiceFactory and its sibling factories implement an unclear interface named cav and null-check through an equally unclear helper, cba.a. Readers can't tell what contract they fulfil or what the check does. They should use the standard injection factory contract and its null-check helper. The behaviour must stay the same.

Right now BackendServiceFactory implements cav and hands the Retrofit passed into provideBackendService on to GrowNetworkModule.provideGrowService. It wraps the result in cba.a with the message "Cannot return null from a non-@Nullable @Provides method". That message is the one the injection framework uses for its not-null precondition, so cba.a is probably just that check, and cav is probably the factory interface. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and leave the message text exactly as it is. That keeps failure output unchanged.

This file already takes javax.inject.Provider<Retrofit>, so only the interface and the check move. The other network-module factories need the same treatment, and some of them still take cyg<...> instead of Provider. cyg should be fully replaced so that create() signatures agree across the graph, and callers of create() still need a look. A test should confirm that a null from provideGrowService still throws with that message.